The picture ("blip") type of drawing records is referred to under different names across the drawing code. The blip record declares its fields and constructor with one enum, while the document writer builds that record from a blip type under another name and assigns it to the record's fields, so the two sides do not line up. The drawing enumerations are being gathered into one shared shape-types class. The blip record should use the same picture-type enum as everything else, with no change in how records are read or written.

Today `BlipRecord` types `blipType`, `blipTypeAlt` and its one-argument constructor with `ShapeTypes.MsoBlipType`. The default constructor fills both fields with `msoblipERROR` and puts that value's `getCode()` into the header instance, using record type 61447. `readBody` reads two bytes, masks each with `& 0xFF` and maps them through `fromCode`. The document writer, which is moving from `MsoTypes` to `ShapeTypes` like the other drawing code, works with `ShapeTypes.BlipType`. It passes that value to `new BlipRecord(blipType)` and assigns it to `blipTypeAlt`. Those calls only type-check if the record uses the same enum.

I could keep `MsoBlipType` and convert between the two enums at each call site. That leaves two parallel enums for the same values and a mapping that can drift. Instead I will point every reference in the record at `ShapeTypes.BlipType`: the field types, the constructor parameter, the `msoblipERROR` defaults and the `fromCode` calls in `readBody`. The header layout, the 61447 record type, the byte masking and the order of reads stay exactly as they are.

I still need to confirm that `ShapeTypes.BlipType` offers `getCode()`, a `fromCode` that accepts a masked byte, and `msoblipERROR`, since the writer calls `fromValue` on it and the record calls `fromCode`. What `fromCode` does with an unknown byte also needs a look. Any other users of `MsoBlipType` have to move as well. A test should build a record for each picture type and check that the header instance equals the code. It should also round-trip a record through write and `readBody` and get both type fields back. Finally it should run the writer's picture-insertion path end to end.